The composable lambdas return the Unit value through an unclear holder, N5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes it hard to see that they just return Unit. All of them should use the standard Kotlin Unit singleton consistently so the code reads plainly.

ContentLambda dispatches on a kind in three branches: case 0, case 1, and a default that catches every other kind, not only 2. Each branch either renders content or calls composerImpl.N(), then returns z_2.a from the import N5.z_2. Other places assign N5.z_2.a to a variable typed kotlin.Unit, so z_2.a is probably the Unit instance. Replacing it with Unit.INSTANCE should not change what the code does. The import swaps from N5.z_2 to kotlin.Unit, and the three returns change. I leave the switch logic and the catch-all default alone.

I'm applying this across every lambda that used z_2.a, not adding a local alias or keeping a wrapper. Either would keep the unclear indirection alive. I still need to check whether N5.z_2 is used for anything else before deciding its fate. A test should confirm that invoking each kind, including an unexpected kind that falls into default, returns the same Unit instance as before.